The patient list with pinned section headers does not refresh when the underlying patient records change in Realm, even when the adapter is created with automatic updates requested. Users see stale data until the screen is rebuilt. The list should redraw itself whenever the live query results change.

The constructor of PatientListAdapter receives an OrderedRealmCollection and an automaticUpdate flag. It stores the collection, but the flag has no visible effect, so nothing tells the adapter when Realm data changes and getView keeps drawing whatever it last saw. The fix is to subscribe to changes when the caller asks for it. Only a live RealmResults can take this change listener. A RealmList, which this file already imports and callers may pass, needs a different listener type, so I guard with an instanceof check and cast to RealmResults<PatientModel>. Inside the listener I just call notifyDataSetChanged, which is the natural refresh path for a BaseAdapter.

The preview list adapter has the same constructor shape and the same gap, so it gets the same treatment. The listener is never removed. Whether that leaks past the adapter's lifetime still needs a look. A test should check that a write to the results triggers a redraw only when automaticUpdate is true.